The buy swiper cannot reliably reach the page it sits on. Reading its selected index and handing its items to the page both depend on looking up the page for a throwaway view. Reads and writes should go to the current page reliably.

Today both getProperty("selectedindex") and the items branch of setProperty create a new, detached View and ask ClientEngine.findPageByView for its page. That works only if findPageByView falls back to the current page for a view that belongs to no page. Lookups that pass a real view, such as a list row's click listener, depend on that method matching views to their actual page, so I do not want the swiper to depend on that fallback. The read path is also wrong on its own terms: it calls findView(name) on the page and so returns a view, not the selected index.

I will ask ClientEngine.getCurrentPage() directly and route both calls through the page's "viewPager" binder, using getProperty("viewPager", name) and setProperty("viewPager", name, value). The swiper is only ever driven on the visible page, so the current page is the right target. I still need to check that the page has a binder registered under "viewPager" and that it handles "items" and "selectedindex". A test should open the shop page without injecting items through Lua, tap the first swiper picture, and check that the full-screen image is the first reader's picture, which proves the items reached the page.